The tile map class's public fields and accessors describe the data wrongly, and that keeps misleading anyone writing game logic against it. Something called a "tile" getter actually returns a tile's flag byte. The "animation" accessors return object placement records. The "layer" index really selects a screen. The sub-tile sizes are simply the tile grid of a screen. Game screens already read start positions, level objects, conveyor directions and exit tiles through these misnamed members. I want every field and accessor named for what it holds, across the class and all its callers, with no change to loading or behaviour.

The loader reads a per-tile byte table into frameTable, one byte per tile, and its size is called frameCount. getFrameTile(tile) returns that byte. The scene code masks the result with 0x1E to get directions and with 0x20 to find the exit tile, so these are tile flags, not frames. getTile(x, y) looks up a cell in the current block and passes it through the same table, so it returns a cell's flags rather than a tile. animData is a table of big-endian offsets to counted lists of records that getAnimFrames expands to 12 bytes each. Game screens use those records for player and skater start cells and for per-level objects, so getAnimValue is really an object count and getAnimFrames returns object records.

The grid naming is off in the same way. The first mapWidth*mapHeight bytes of tileMap are selectors: the byte at currentLayer picks which layer block to draw. MapLayer treats mapWidth as its frame total and clamps an index into currentLayer. So that index chooses a screen, and mapWidth and mapHeight count screens. subTileCols and subTileRows are the width and height of one screen in tiles; drawTileMap loops over exactly those. When the subtile flag is off, both are forced to 1. The names only make sense if you already know the format, and the comments have to keep explaining around them.

I will rename rather than add comments or alias getters. Two names for one field would leave callers split between them. The class is small and has only a handful of callers, so a straight rename is cheap and the compiler finds every use.

The new names are currentScreen, tileCount, screenColumns/screenRows, tileColumns/tileRows, tileFlags and objectData. The methods become getCellFlags, getTileFlags, getObjectCount and getObjects. Inside getObjects, the local frames becomes count and the loop variable becomes record. I will update the comments that mention the old names, such as the worked layer-offset example and the setTile note.

I will leave frameMap and activeFrames alone. They really do drive tile animation: update steps each slot along frameMap, and the renderer maps a tile through activeFrames. The loop in update now runs to tileCount, which is the same value under its new name. frameDataLength keeps its name for now. MapLayer's own frameTotal, frameIndex and updateFrameData are also out of scope, though they probably deserve the same treatment later.

Everything is a rename, so loading order, offsets, masking, the 12-byte record expansion and the flag-bit handling (16 and 64) must come out identical. The callers to update are MapLayer, TileMapRenderer, HooverGameScreen, PinataSkateScreen and CarbonGameScene. The rest of the project still needs a search for the old identifiers, including any reflection-free string uses or comments.

A compile is the main check. Beyond that, a test should load a map and pin down a few things. getObjectCount(0) and the bytes of getObjects(0) should match known header values. getTileFlags should return the bytes read from the tileset table. getCellFlags(x, y) after setting currentScreen should match the flag of the tile stored at that cell. The layer offsets for a known map should come out as base area plus multiples of tileColumns*tileRows.